When the lens timer posts its "Lenzen bestellen" notification after an earlier replacement reminder, tapping it opens the app on the lens-replacement page instead of the ordering page. The order reminder should open the ordering page, so users can act on the reminder they actually tapped.

In Alarm, both branches build a notification intent with the same flags. One adds lensTimerNotificationOrder and the other adds lensTimerNotification. Both call PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents with filterEquals, which ignores extras, so the order branch probably gets back the PendingIntent cached from the earlier replacement reminder. That one still carries the old lensTimerNotification extra, so MainActivity switches to the replacement tab (6) instead of the order tab (8). I could give each branch its own request code, but passing PendingIntent.FLAG_UPDATE_CURRENT in both places is the smaller fix. It makes the newest extras win. The side effect is that any still-visible earlier notification sharing that PendingIntent would also get the new extras. The test reads getNotification(0) for both reminders, which suggests they share one notification id, so that should be acceptable.

In LensTimerTest, after the replacement reminder fires and its tap target is checked, I'll fire the order reminder. Then I'll re-read notification 0's saved content intent and assert that lensTimerNotificationOrder is true. That pins the stale-extra bug directly.